In the activity that handles the result of the measurement-list screen, the variable and parameter holding the returned announcement settings are called "announcementXml". The data is not XML. It is newline-separated "key;value" lines that get written into shared preferences. The misleading name sends readers looking for XML parsing. The name should describe the data as it really is, and behaviour must not change.

When the UPDATE_MEASUREMENT_LIST result comes back, the code reads the CURRRENT_ANNOUNCEMENT_CONFIG extra into a local named announcementXml. If the extra is non-null, it stores the value in currentAnnouncementConfig and passes it to updatePreferences. That method logs the string, splits it on '\n' with StringHelper.stringToList, splits each line on ';', and writes only the lines that give exactly two fields. The comment there already says that "key;" with an empty value is skipped, as is any value containing ';'. Nothing in this path treats the content as XML, so the name is simply wrong. It also doesn't match the field currentAnnouncementConfig or the extra key it comes from.

I'll rename the local and the updatePreferences parameter to announcementConfig, matching the field and the extra. Renaming the method or the extra key would be a wider change, and the oddly spelled CURRRENT constant is probably used by other activities, so I'm leaving both alone. This is a pure rename: the null check, the log call, the splitting and the two-field rule stay exactly as they are. No test needs new assertions. Any existing test of preference updates from the returned config should still pass unchanged.